The response listeners and request classes in the util package spell out every Volley and org.json type by its fully qualified name, such as com.android.volley.Response.Listener<org.json.JSONObject> and org.json.JSONException. This makes signatures long and hard to scan, and it does not match the rest of the codebase. These classes should read with ordinary imported names. Their behaviour must not change.

OrderResponseListener reads the "order" object and its nested "photo" object. It fills null timestamps with "无" and builds an OrderDetail, which it then discards. It catches org.json.JSONException. Every reference to Response.Listener, JSONObject and JSONException in it is fully qualified. The same pattern runs through PriceResponseListener, TokenResponseListener, SpecsResponseListener, BackdropsResponseListener, AuthJsonRequest and SpecsCacheFallbackListener. I want this to be a purely mechanical cleanup. I add imports for com.android.volley.Response, org.json.JSONObject and org.json.JSONException, plus VolleyError, AuthFailureError and JsonObjectRequest where they are used, and shorten each reference. The imports follow the existing grouping, with org.json in its own block after the com.* imports.

I import Response rather than Response.Listener directly so that the nested type names stay qualified by Response. That keeps Response.Listener and Response.ErrorListener readable side by side. I leave out imports that a class does not use: BackdropsResponseListener never catches JSONException, so it only needs Response and JSONObject. I am not touching logic, including the discarded OrderDetail or the raw Response.Listener parameter in AuthJsonRequest. Mixing fixes into an import cleanup would hide them. No test is needed beyond compiling and the existing suites passing. Before finishing, I should check that no class in the package already declares its own Response or JSONObject that would clash with the new imports.